The tracing calls on TelemetryTracer have misleading names. getBaggage actually starts an HTTP span and returns its traceparent, setStatus2 ends it, and setBaggage fails it. Call sites read as baggage handling, so they are hard to follow. The API should say what it does, and tracing behaviour should stay exactly the same.

Today the Ktor tracing plugin calls telemetry.getBaggage(url, method) to get a traceparent and stores it in the request attributes. On response it calls setStatus2(status, traceparent). On an exception it calls setBaggage(traceparent, message). The interface parameter names don't fit these uses either. getBaggage is declared as (key, fallback) but receives a URL and an HTTP method. setBaggage is (key, value) but receives a traceparent and an error message. The engine already documents these calls as starting, ending and failing HTTP spans, and even mentions failHttpSpan and setStatus. So I rename them to startHttpSpan, endHttpSpan and failHttpSpan, and I give the parameters names that match.

This is a rename only. The interface, TelemetryRuntime, TelemetryTracerEngineImpl, the OkHttp AzureInsightsTracingInterceptor and this plugin all have to move together, and any other implementers or fakes probably need a look too. The argument order stays the same, and so does the runCatching guard that skips tracing on failure. Existing tests are the check here. One should confirm that the span is ended exactly once, whether through endHttpSpan or through failHttpSpan.